The shared iFun item view code is hard to work with. It calls the video player and animation libraries through short, unclear names like `c_2.r()`, `b_2`, `d.a()`, `p()`, `c()` and `n()` that say nothing about what they do. It also still uses the old back-press listener type and an old list-activity update method, while sibling item views and adapters have moved on. As a result it is out of step with the rest of the iFun views.

This code should read like its neighbours and use the players' real, named APIs. Playback, fullscreen back handling, the like animation and watch-count syncing must behave exactly as they do now.

Today `AbstractIFunItemView` builds the player through `com.shuyu.gsyvideoplayer.d.a()` and attaches a callback by subclassing `b_2` to override `onPrepared`. `startPlayback` calls `c_2.r()`, then `setPlaying(true)`, `startAfterPrepared()` and `hideStartButton()`. The like animation drives the `imageCover` Lottie view with `p()`, `c(AnimatorEndListener(finish))` and `n()`. Back handling goes through a `BackPressListener` with `setBackDetermine { ... }`. After the watch count updates, the code calls `updateIFunVideo(video)` on an `IFunListActivity` context. None of these short names explain themselves. The sibling `FunVideoItemView` already imports `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `BooleanCallbackHolder`, and it is moving its release call to `GSYVideoManager.releaseAllVideos()`. This file is the odd one out.

The fix is to use the same named APIs here. The builder becomes `GSYVideoOptionBuilder()`, and the anonymous callback extends `GSYSampleCallBack`, so the existing `onPrepared` override and its `super` call carry over unchanged. The release before playback becomes `GSYVideoManager.releaseAllVideos()`, matching the `play` helper in `FunVideoItemView`. I am keeping the order: release every other player, mark this card as playing, start, then hide the start button. The comment notes that the playing flag is recorded before the player starts, and that order has to hold.

For Lottie, the three calls map to `removeAllAnimatorListeners()`, `addAnimatorListener(AnimatorEndListener(finish))` and `playAnimation()`, in that order. Clearing first means a repeated tap does not pile up end listeners that would each run `finish`. Adding the listener before playing means the end event is not missed.

For back handling I am switching the property type to `BooleanCallbackHolder` and assigning its `callback`, not keeping a wrapper around `BackPressListener`. The adapters now assign `holder.backDetermineListener = backDetermineListener` directly, and `FunVideoItemView` already declares the property with this type, so a single type is simpler. Assigning replaces any earlier lambda, which fits holders being reused across binds. Because the property is nullable, the safe-call assignment does nothing when no holder is attached, as the current `?.setBackDetermine` does. The lambda body stays the same: it checks `videoPlayer` and `isIfCurrentIsFullscreen`, calls `onBackFullscreen()` and returns true. Per the comment, the press is passed on otherwise.

Other code has to change along with this. Every implementer of `AbstractIFunItemView` must now declare `backDetermineListener` with the new type, and whatever assigns it needs checking. `IFunListActivity` needs to expose `recordUpdatedVideo(video)` in place of `updateIFunVideo`, and I still need to confirm it keeps the list's copy of the video in step, as the comment describes. Remaining callers of `BackPressListener` also need a look before that type can go.

Tests should pin down the following:
- Starting one card releases any other playing video before this one starts, and the playing flag is set before `startAfterPrepared`.
- With the player fullscreen, the back callback returns true and leaves fullscreen.
- Triggering the like animation twice leaves exactly one end listener, so `finish` runs once per animation.
- A watch-count update from a card hosted in `IFunListActivity` reaches the activity's stored video.